The setters in CityItem (setType, setLeftLabel, setRightLabel, setTitle) take parameters with generic names like paramInt and paramString. These names say nothing about what is being set, which makes the class harder to read and maintain. Each parameter should be named after the field it sets.

Each setter in CityItem assigns one argument to one field. The argument is called paramInt or paramString, so its name gives only its type. Nothing is wrong with the behaviour. The problem is readability. I'm renaming each parameter to match its field: type, leftLabel, rightLabel, title. The assignments already use the this. prefix, so matching names won't cause shadowing mistakes. The getters stay as they are.

The same naming pattern shows up in the CityAdapter constructor (paramPinnedSectionListActivity, paramList, paramContext), so I'm renaming those to activity, cities and context in the same pass. Once the constructor has a context parameter, the bare `context =` assignment would write the parameter to itself. It has to become `this.context = context`. There I'm also dropping the (CityItem) casts on the add calls. Whether that compiles depends on how cityItems, sections and the raw cities list are declared, so I still need to check those. No public signatures change apart from parameter names, so callers are unaffected. A quick test should confirm that every setter stores its value and that the adapter still counts cities and sections correctly.